In the home list, rows show the wrong avatar, or an avatar from another row, while scrolling. Rows that were hidden for a "*" placeholder entry also stay hidden when they are reused for a real entry. Each row should always show its own content and its correct avatar.

In getView, when the content id is "*", holder.home_ll is set to GONE. The else branch never sets it back to VISIBLE, so a recycled holder that once held a placeholder stays collapsed for a normal item. For the avatar, the path branch probably starts an asynchronous Glide load into holder.ivHeader. The no-avatar and no-promoter branches only call setImageResource. A Glide request still pending from the view's earlier position can finish later and replace the default photo with someone else's picture. The path case also shows the old image until the new load finishes.

My fix is to restore visibility at the start of the else branch. Before touching ivHeader on every avatar path, I call Glide.clear on it so any earlier request is cancelled, then set the default_user_photo placeholder. Setting only the resource without clearing would not stop the late Glide callback. Tests should check recycled rows that switch between "*" and normal items, and between users with and without avatars, to confirm no stale image shows.